The provider factories in app.di2 call opaque helpers such as zb.Preconditions.d and use unclear types, so it is hard to see what each provide method guarantees. They should use the standard Dagger runtime types, making the code readable and consistent.

ProvideRoutePointsCallbackFactory.provide hands the tracker to AnalyticsModule.instance.provideRoutePointsCallback and wraps the result in Preconditions.d, imported from zb. From the name alone it is unclear what d does, though it probably is a not-null check on the provided value. Sibling factories like OrderScreenListenerFactory also use zb.c_2, zb.e_2 and te.a_2 in the roles of Factory, Preconditions and Provider. I want to swap these imports for dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides explicitly, which states the intent.

I am not writing a local null-check helper, because that would drift from the other factories. The change only works if the zb and te helpers match Dagger's semantics, so I still need to confirm that d throws on null the same way. The same rewrite is needed in every app.di2 factory, including the Provider fields, and stale comments like TariffTrackerFactory's mention of e_2.d. A test should pin down that provide returns the module's instance unchanged and throws when the module returns null.